The GPS formatting helpers in this location class, getGPSStringInSeconds, getGPSStringInMinutes and distanceToStr, are hard to read and review. Their locals carry meaningless names like tmp, tmp2 and tmp11, and the numbering doesn't follow the calculation, so the longitude and latitude parts look interchangeable. Anyone checking the degree/minute/second maths has to trace each variable by hand. I'd like these methods to read clearly, with names that say what each value is. The formatted strings they return must stay exactly the same, because callers display them directly.

Both coordinate formatters follow the same steps. They read the latitude and truncate it to whole degrees with an int cast. They multiply the leftover fraction by 60 to get minutes, and getGPSStringInSeconds truncates again and multiplies the remainder by 60 to get seconds. The longitude then goes through the same steps. The locals are called tmp, tmp2, tmp3, tmp4, tmp5 for latitude and tmp8, tmp7, tmp11, tmp10, tmp12 for longitude, with the numbers out of order. That makes it easy to pass the wrong value into String.format without anyone noticing. distanceToStr has the same problem in a smaller way: its only local is called tmp, but it holds the returned text.

I'll rename by role: lat, latDeg, latMinExact, latMin, latSec, and lon, lonDeg, lonMinExact, lonMin, lonSec. The "Exact" suffix separates the fractional minute value from its truncated int form. In getGPSStringInMinutes, the fractional value is what gets printed, so it needs a different name from the truncated one used in the seconds method. In distanceToStr, tmp becomes text. I'm deliberately not pulling the shared degree/minute split into a helper or changing how values are rounded. Either would go beyond readability and could subtly change output. I'm also keeping the arithmetic, the casts, the Locale.ENGLISH format strings and the argument order exactly as they are. Only identifiers change.

The main risk is a mix-up when renaming, such as swapping latMin and latMinExact or wiring a longitude value into a latitude slot. So I'll check that each format argument still lines up with the computation it came from. Each format call takes the same number of arguments as before. The existing comment about truncation and the fixed N/E letters still describes the code accurately, so it can stay as it is.

A test should pin the current output so a mistaken rename shows up. For the comment's example of 48.7, the seconds form should give 48°42' with seconds rendering as 0.000, and the minutes form should render 42.00000 minutes. Using different latitude and longitude values in one location would catch any lat/lon swap. For distanceToStr, the boundary is def > 999: 999 should give "999m", 1000 should give "1km", and something like 1500 should give "1km" because of the integer truncation.